The world map shows its elements, but right-clicking one gives no options. The options that an element's definition declares never appear in the menu, and so choosing one can never start the element's script. The map should offer every option of each element under the mouse, coloured like other named entries. Picking an option should queue that element's event so the script for the element, or for its category, runs with the element id and both its map and source positions. Content authors rely on these options working.

Today the class can prepare itself, compute the visible rectangle through view(width, height), and work out which elements flash. Nothing connects an element under the mouse to the menu, and nothing turns a chosen option into a script event. The region already answers getLocsInRect for a view, a drawn rectangle and a mouse point, and each ObjectLocation carries its id, worldLocation and sourceLocation. Those pieces give me what a menu builder needs.

For building the menu I return early when prepare() fails, because without a prepared map there is no view to hit-test. For each location I look up its ObjectDefinition2 and walk actions from last to first, skipping null entries, so the entries probably end up in the intended order once the menu stacks them. Each entry gets a fixed base type plus the option index, and the element id and both packed positions go into the argument slots. That way the handler needs no map lookup when the option fires. I use def.getIdChecked(0) rather than the raw location id, so that any remapping the definition does is respected. I keep the base type and the script trigger as named constants, not literals scattered in two places.

For running an option I build a Component2 holding the id, a PackedLocation for the position and one for the source. I wrap it in a PlayerUpdater whose script trigger is the base trigger plus the option, and add it to client.eventQueue. The menu dispatcher still needs a look: it must route the five entry types back to runOption, and I need to confirm that ops 6697-6699 read these fields. A test should pin that option n produces entry type base+n with the packed positions intact, and that it queues trigger base+n carrying the same element.